The pie chart renderer has fallen out of step with the types it uses. It reads label rectangles through `left`/`top`, and series data through `axisPair`, `barWidth` and `stackCount`. Those names no longer match the series and label-rectangle classes. It also styles slice outlines through a line-style helper that the pie code is moving away from. As a result the renderer probably no longer builds against the rest of the chart code. It needs to compile again and keep drawing label leader lines, slice outlines and borders, and keep hit-testing labels and slices, exactly as before.

Right now `PieRenderer` reads each label's minimum rectangle through `minPoints[j].left` and `.top`, and its size through `.c` and `.d`. That mix already looks wrong. If the rectangle type exposes `c` and `d`, its origin fields are most likely `a` and `b`, and `left`/`top` probably no longer exist on it. The series records have the same problem. The renderer builds each slice shape from `series[ii].axisPair`, treats `barWidth` as the number of points and reads cumulative pixel positions from `stackCount.b` and `stackCount.c`. Those names read like leftovers from a bar-chart record. The series type the pie code now uses probably names them `layer`, `count` and `path`. I still need to open that class and confirm each mapping before relying on it.

The fix is a straight rename of every access so the renderer matches the real members. I am choosing a rename over adding `left`/`top`/`axisPair` aliases to the data classes. Aliases would keep two names for one field alive, and the surrounding code already uses `c`/`d` and `.b`/`.c` arrays directly. The places that need the rename are:
- the leader-line calls, `drawLabelLine` with its bounding rectangle and `drawStyledLabelLine`;
- the three `matrix.a(...)` shape builds in the paint loop, plus the one in the border pass;
- both label hit tests;
- the slice hit test;
- the stacked-offset helper;
- the point-rect search.

The outline styling is the other piece. In the `rotation < 1` branch with a custom format, the renderer calls `LineStyles.lineColor(aaf, pixelForLabel)`, `lineWidth(aaf)` and `lineStyle(aaf)`. `PieChart` is switching its frame outlines from `FrameStyles` to `PieLabelUtil`. To keep the pie code on one helper, I will call `PieLabelUtil.getLineColor(aaf, pixelForLabel, false)`, `getLineWidth(aaf)` and `getLineStyle(aaf)` here. The meaning of that third boolean is not obvious. I need to check in `PieLabelUtil` that `false` gives the same colour `LineStyles.lineColor` produced for this case. If it does not, slice outlines will change colour quietly.

Behaviour must otherwise stay put, so I keep every numeric detail as it is:
- In the label hit tests, the rectangle's origin is moved out by 2 pixels and its size grown by 4.
- The leader line still runs from (a, b) to (a, b + d), scaled by w and h.
- The label bounds add 2 to the width.
- The `shape.getBounds().c <= 0 || count <= 1` shortcut keeps its comparison.
- The stacked walk still stops at `i > 0` while `count <= 0`, then uses `path.c[pointIndex]` only when `i >= 0`.
- The null checks on `minPoints[i]` stay where they are.

The translate-then-reverse pairs around the shared transformer (`matrix.b(w, h)` … `matrix.b(-w, -h)`) must keep wrapping each shape build, because the transformer is shared.

Beyond this file, `PieChart` changes `attrKey` to `axisType` in its label-position, offset, spacing and axis-mode lookups, and moves to `PieLabelUtil` for its frame and line styling. `ChartUtils` gains line-format helpers. I should search for any remaining references to the old series field names or to `LineStyles` in pie code, since a missed one would stop the build.

A test should pin down several things:
- A click inside a label's padded rectangle is reported as a label hit, and one just outside is not.
- A click on a slice maps to the right point index through `path.b`.
- The stacked label position returns `{pix0, pix1 + (x0 - pix1) / 2}` with `x0` taken from the previous non-empty series.
- A slice with a custom line format is outlined in the same colour, width and dash style as before.